The "only available" filter on the charge-point overview decides availability from the availability colour value instead of from each point's actual availability state. Points can be kept or dropped for the wrong reason. Loading a station's charge points should also go through the same failure-tolerant call that other screens now use.

Today the filter keeps a point when `availabilityColors?.value` equals `ChargePointAvailability.AVAILABLE.toString()`. That ties a functional decision to a presentational field. A point with null colours is always dropped, even if it is available. I want to compare `availability.name` against the same string instead, and do this both for the group lists and for the flat `ixvaVel` list. For the groups, the `chargingPoint` elements are probably not typed as `IxvaVelOverviewItem2`, so I cast them. I still need to check that every group element really is that type, or the filter throws. For an enum without an overridden `toString`, `name` and `toString()` should give the same text.

For loading, I switch from `loadChargePoints(stationId, reload)` to `runCatchingSuspend(stationId)`, the same style of call that the onboarding tracker and the start-charging view model now use. That call no longer passes `reload`, so I need to check how refresh-versus-cached loading is decided now.

Tests should pin down several things:
- Only AVAILABLE points survive the filter.
- Groups left empty disappear and kept groups keep their number.
- A null `ixvaVel` stays null.
- A failing load does not crash the launched coroutine.